Showing an ad from the game engine has two problems. The show request can arrive on a thread that is not the UI thread, but AdMob requires shows to run on the UI thread. Also, when there is no ad ready, for example after a failed load, the game gets -1 and nothing else happens. That slot stays empty, so later shows of that ad type keep failing. A show with nothing loaded should still report -1, and the next ad of that type should be ready afterwards.

Right now the show path checks the cached `interstitialAd` or `rewardedAd` and calls `show` directly on whatever thread invoked it. That thread is probably the engine's thread, and AdMob requires shows on the UI thread. When the cached ad is null it only calls `MainActivity.nativeAdShown(-1)`. A new load only starts from the close callback, so after a failed load that callback never fires. The slot then stays null until something else reloads it, which may never happen.

My plan is to wrap the whole show decision in `activity.runOnUiThread`. Doing only the `show` calls there would not be enough. The checks and the clearing of the static fields should happen on the same thread as the load callbacks that set them, which are probably delivered on the main thread. Otherwise a check and a callback could race.

In the empty branch, besides reporting -1, I'll call `load(context, type)`, but only when the type is 0 or 1. An unknown type should still just report -1, since there is nothing to load for it. The class comment should say that shows run on the UI thread and that an empty show reloads its type.

The test has to change with this. It should call `adsShowZone(0)` from the engine thread to show the hop works. Then it sets `interstitialAd` to null by reflection to mimic a failed load. A show on the empty slot should report unavailable, and after `idle()` the interstitial should be available again. The old double-show step goes away.